When the form's dialog first opens, the split between the Kurztext panel and the text panel below it does not give Kurztext the intended 30% of the height; the divider lands in the wrong place. The form's own fields also do not use the configured text field font, so they look inconsistent with the rest of the application. Both should look right on first show.

In buildForm the split pane gets setDividerLocation(0.3) right after its top and bottom components are set, together with setResizeWeight(0.3). A proportional divider location depends on the pane's current size. At that point the pane has probably not been laid out and has zero height, so the 30% is computed against nothing and is lost. The resize weight only shares out extra space later, so it does not fix the first position. I want to apply the proportion once the pane really has a height. I'll add a component listener that, on the first componentResized with getHeight() > 0, sets 0.3 and then removes itself. That way a user's later drag or a window resize is not overridden. I keep setResizeWeight(0.3) for growth.

For fonts, showDialog already applies the UIManager "TextField.font" to the dialog. I'll then apply SelroTiaProps' "TEXTFIELD.FONT" to this panel. How getFont handles a missing key with a null default, and how applyFont handles a null font, still needs a look. A test should check that the divider sits near 30% of the height after the first show and stays where the user drags it.